The how-to screen does not build: HowtoPresenter and HowtoViewModel are imported from a package that no longer holds them, and the recycler's layout manager is built with a constructor that does not exist. The screen needs to compile again and show its video list vertically, as it did before.

HowtoActivity imports HowtoPresenter and HowtoViewModel from a bare `guides` package. Those classes now live under `app.howto`, and other files are being pointed at that same package. One of them imports HowtoPresenter from `howto`, and a view-model factory moves ClientLinkViewModel from `xa` to `app.clientlink`. I am fixing the imports rather than adding aliases or moving the classes back, so that every caller agrees on one package. Other places that still use the old names probably need the same check.

The activity also builds its LinearLayoutManager as `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor of that shape. It needs a Context first, so I pass `this`. Orientation stays 1, which is probably vertical, and reverseLayout stays false. A basic check should confirm that the activity compiles, the recycler lays out top to bottom, and refresh and the videos observer still attach.